The ApiCallback implementations in the dialogs name their last parameter apiUrl, but the value that arrives there is a request tag that identifies which call fired, not necessarily a URL. Callback signatures should use a name that says what the value really is, so readers and future handlers aren't misled.

LogisDialog implements ApiCallback with five overrides: onApiSuccess, onApiStart, onApiLoading, onApiFailure and onParseError. Each takes a trailing String called apiUrl. onApiSuccess first checks result.isOK() and, if it fails, hands the error to ac.handleErrorCode and returns, and the other four are empty. So the parameter is never read here, and renaming it to tag changes no behaviour. The reason for the rename is that this argument is probably a caller-chosen tag identifying the request. Calling it apiUrl invites someone to compare it against URLs later.

This is only a parameter rename in the overriding methods. Java matches overrides by type, so the ApiCallback interface compiles either way, and nothing has to change there. For consistency I'm making the same rename in AddressDialog. Other ApiCallback implementors probably deserve a look too. There is no logic to test, so a clean build is the check.